The cashier screen's payment-channel row holder is called `ChannelViewHolder2`. The name says nothing about its purpose and sits confusingly beside `ChannelViewHolder`. It should get a descriptive name that ties it to the cashier, so readers can tell the two holders apart without opening them.

Right now `CashierActivity.onCreateView` attaches the adapter and registers view type 1 to `ChannelViewHolder2` and view type 2 to `ChannelViewHolder`. `ChannelViewHolder2` binds a `CashierChannelItemBinding` and holds a reference back to `CashierActivity`, so it is really the cashier's channel row. The trailing "2" only hides that. I'll rename the class to `CashierChannelViewHolder` and move the file accordingly. I'll keep its body as it is; only the class declaration and constructor name change. A rename is all that's needed. Merging it with `ChannelViewHolder` would change behaviour, and that isn't the goal.

In this activity I'll update the import and the `registerViewType(1, ...)` call so view type 1 still maps to the same holder. View type 2 stays on `ChannelViewHolder`. Any other references to the old name elsewhere in the project probably need updating too, and a project-wide search should catch them. If the adapter builds holders by reflection from the registered class, keep rules or similar configuration that name the class may also need a look. A test only needs to confirm that the cashier list still inflates and binds type 1 rows through the renamed holder.